The file-sharing component container still builds its URL-resolution helper as a `UrlResolver`. The rest of the sharing code is moving to a different type for that role, so the container needs to expose and construct the new type. Otherwise it stays out of step with the code that consumes the field.

Right now `FileSharingComponents` declares the public final field `urlResolver` as a `UrlResolver` and assigns it `new UrlResolver()` in the constructor. This happens next to the `PreferenceCache` built from the QR encoder and the dispatcher taken from `AppContext`. Related code around file observers and download flows is being renamed in the same pass (for example, `fileSizes` becomes `fileFlow` and `queue` becomes `recentSizes`). The type behind this field needs to follow, so it becomes `EndpointFactory`. I will keep the field name `urlResolver` so that every reader of the field keeps compiling. Renaming the field would widen the change with no functional gain.

I still need to check that `EndpointFactory` has a no-argument constructor and offers the methods that callers of `urlResolver` use today. If it does not, those call sites have to change too. The construction order in the constructor stays as it is. A test should build `FileSharingComponents` and assert that `urlResolver` is non-null and is an `EndpointFactory`. It should also run one sharing path that resolves an endpoint through it.